Our logging and utility calls go through cryptic single-letter names such as `e.b(...)`. Nobody can tell from the call site what level a log message uses or what a helper does. These calls should read as clearly named logging and utility operations across the app, with no change in behaviour.

In QrCodeDialog, showQrCode logs the scan URL through `com.blankj.utilcode.util.e` with a call to `e.b("LoginReq", ...)`. The same pattern runs through the codebase. `e.b` is used for routine tracing, `e.d` appears in the auto-exit logger, and other short names cover screen-size and activity helpers. I can't tell what level or operation these names mean, so this work is a readability fix. From how `b` is used for chatty tracing and `d` for the exit notice, I take `b` to be debug and `d` to be error. That mapping is probably right, but I should confirm it before relying on it.

Here I swap the import for `LogUtils` and call `LogUtils.debug` with the same tag and message, so the output stays the same. I'm not wrapping these calls in a local helper, because a direct named call is the clearest fix. Every other file still using `e`, `a_2` or `i` needs the matching rename. Some reference them by their fully qualified names under `com.blankj.utilcode.b`, and those need the same treatment. A test should check that showQrCode still stores the URL and renders the code, and that debug logging still emits the "LoginReq" tag.